When a driver cancels the last order that is still pending, the pending-orders badge on the order tab should disappear, since nothing is left waiting. The cancel-flow test stops after the first cancellation, so this case is never exercised and a stale badge would go unnoticed. The test should cover cancelling every pending order and then check the cancelled list holds both orders.

The existing order test cancels one pending order, waits for the list to settle, then opens the cancelled tab through frameLayout4 and checks the first cancelled row. It never cancels the remaining pending order, so the state where the pending count reaches zero and the `pending` view should become GONE is never checked. I want the test to cancel that last order too, confirm the dialog with the same "您确定要取消此订单吗？如取消订单定金将退回到货主账户！" text, and wait until `pending` is GONE.

There is probably a one-second guard against rapid repeat taps, so a second tap straight after the first would be swallowed. Rather than sleeping for real, I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which keeps the test deterministic. That needs the Looper and Duration imports. After the extra cancellation the pending list probably reloads, so the RecyclerView reached through `rows` for the cancelled tab moves from index 3 to 4; that is worth checking against how `rows` counts lists. With two cancelled orders, the first row should still show "您已取消", and the 300.00 deposit row now sits at position 1, so the deposit assertion moves to the second child.